Two chart-drawing views each carry their own copy of the same word-cutting logic: a compiled whitespace pattern plus a loop that finds where the first N words of a house text end. Keep that logic in one shared place so the two views cannot drift apart, with behaviour left unchanged.

In TALISpecialDrawCharts, getCutOffIndex counts how many words of a house text fit. It then runs a static WORD pattern, "\S+", through `index` finds and returns the matcher's end. DrawCharts has the same private pattern and the same three lines with `i`. Both views already hold a Utilities instance (`utilities` here, `utils` there), so Utilities is the natural home for the logic. I'll add getEndOfWords(text, count) there with the pattern as a static constant, and have both views call it. Their regex imports and WORD fields then go. Doing it this way, rather than keeping the pattern in one view and reaching into it from the other, leaves no dependency between the views.

The behaviour has to stay exactly as it is. Leading and repeated spaces are skipped, because the match is on words, not on space positions. A count of zero would make end() throw just as it does today, so I'll check that no caller can pass zero and keep that throwing behaviour. A test should pin "  Ju  Sa Ma" with 2 to 8, and also check single-word and all-words cases.